On the learn-guide step indicator, asking the selected bar to collapse right after asking it to expand can leave it expanded. The queued expansion still runs after the collapse. The bar should end up in the state of the most recent request, so the step highlight stays accurate.

Right now expandSelectView posts a lambda to normalView so the expansion waits for layout and measuredWidth is nonzero. That posted work can't be retracted. If collapseSelectView is called before the post runs, the collapse happens first, or returns early because selectView is already at zero width. Then the deferred startExpandAnimation fires and grows the bar anyway. The collapse request is effectively lost.

I'll keep the post, since the layout wait is still needed. I'll hold the posted work as a Runnable in a field so collapseSelectView can call normalView.removeCallbacks on it and clear the reference before any early return. Canceling widthAnimator alone wouldn't help, because the animator doesn't exist until the post runs. Repeated expands only track the latest Runnable, so an older one might survive; that probably needs a look. A test should call expand then collapse before the looper runs, and assert that the width stays zero.